The model classes mark their JSON keys with an annotation called o81 from a package named unnamed, whose meaning is unclear to readers. The Preview model and its sibling models should use Gson's standard field-name annotation instead, so the mapping reads plainly. Parsing must keep working the same way.

Preview keeps five final fields, id, url, tags, width and height. Each carries @o81 with a key that equals the field name, and the import is unnamed.o81. The RetrofitClient comment says Gson reads answers "with the o81 field names", so o81 probably acts as Gson's SerializedName. Its name and package say nothing about that. I will switch Preview to com.google.gson.annotations.SerializedName and keep every key string as it is. The fields, the constructor and the Serializable contract stay the same.

The same swap has to happen in the related models so that one convention runs through the code: Paging, PreviewsResponse, Datum__1, Data, Note, NoteItem, ApiResponse, WallpaperModel, and the RetrofitClient comment. I still need to check that the Gson dependency is declared and that any ProGuard or R8 rules keep annotated fields. A test should parse a sample previews JSON and assert that id, url, tags, width and height land in the right Preview fields.